The location helper can deliver the same location result twice. One path is when the wait for an acceptable fix ends after a result was already given. The other is a restarted request that carries over the previous run's state, such as an old best fix or an already-open wait. Each request should yield at most one result, from its own run only.

Today, when the wait timer fires, the helper sets mCanReturnAcceptableLocation and, if the callback holds a current best location, calls onResult with it. Nothing checks whether the callback has already reported. If a good fix was already delivered from the update path, the listener gets a second call. The callback seems to keep a mIsResultReturned flag for this, so I guard the timer path with that flag and set it before calling onResult. Keeping one flag on the callback means all delivery paths share it. The update path probably sets it too, but I still need to check that.

A second start request already stops listening and restarts both timers. It leaves mCanReturnAcceptableLocation, the returned flag and mBestLocation as they were, though. A restart could then return a stale fix at once, or deliver nothing. So I reset all three when restarting. A test should check that a timer firing after a delivered result does not call onResult again. It should also check that a restart needs a fresh location and then gives exactly one result.